Deleting a page's call-to-action is out of step with the GraphQL client the rest of the app now uses. Both delete paths, the plain page path and the action-framework path, still build and send their mutation the old way, and the success handler reaches the navigator through an unneeded cast. Other call-to-action mutations already go through the shared request-and-mutate flow. I want deletion to go through that same flow, with no change in behaviour. Each path should keep its own task key and callback, and the page event should still fire after a successful delete.

Today the delete method in CallToActionConfigurator has two branches. The first fills a GQLCallInputCInputShape1S0000000 with "MOBILE_PAGE_PRESENCE_CALL_TO_ACTION" and wraps it in a PageCallToActionDeleteMutation. It holds the built request as a GraphQLMutationRequest, runs it with fetcher.mGraphService.executeMutation, and submits it under "delete_call_to_action_key" with a CallToActionDeleteCallback. The second branch parses the page id as a long and builds an action input from the action type. It adds the action id only when StringUtil.isNullOrEmpty says it is present, then sends an ActionFlowDeleteMutation through mActionFlowClient.mGraphService.executeMutation under "delete_call_to_action_key_action_framework". Its action input is a GQLCallInputCInputShape0S0000000, the only use of that class in the file.

These calls no longer match how the service is used elsewhere. In the new CtaMutationRunner, buildMutationRequest hands back a GraphQLRequest2, and that request goes to GraphServiceClient.mutate. ActionFlowClient exposes mGraphService as a GraphServiceClient, so the action-framework branch can use mutate the same way. I'll keep the local request variables and change only their type and the call. I won't route deletion through CtaMutationRunner. That runner only sends PageCallToActionUpdateMutation, and these branches need different mutations, task keys and callbacks. Folding them in would change more than alignment calls for.

For the action input I'll switch to GQLCallInputCInputShape1S0000000, the class the other inputs here already use. It keeps the same constructor argument 231 and the same A0G calls. Once that is done the Shape0 import has no use and goes. In the success path the code casts mNavigator to EventBus2 just to post a PageCallToActionEvent. The field's own type probably exposes post, so I'll call it directly. I still need to confirm the declared type of mNavigator allows that. I also need to check whether any other code in the file still refers to GraphQLMutationRequest or executeMutation.

Behaviour should stay exactly the same. The page id must still be numeric or parseLong throws. The parsed value still goes out as a string. An empty action id is still left out. The two task keys stay separate so the paths don't cancel each other. A test should drive both branches and check four things. First, each branch submits under its own key with its own callback type. Second, the action-framework input omits the action id when it is null or empty and includes it otherwise. Third, the page id reaches the request as the string form of the parsed number. Fourth, on success the funnel ends and exactly one PageCallToActionEvent is posted.